In HCEService, updateHomeUi walks the current activity's fragments to find HomeDoorStatusFragment and toggle its animations. It does this through unclear single-letter accessors (s(), g0(), G()) instead of the standard fragment manager API. The code is hard to read and maintain, and it is out of step with the rest of the codebase. It should use the readable AndroidX names while keeping the same behavior.

Today updateHomeUi takes the current activity as a BaseActivity. It reads s().g0() and takes the first fragment. If that is a NavHostFragment, it takes the first entry of that fragment's G().g0(), and if that is a HomeFragment, it loops over that fragment's G().g0() looking for HomeDoorStatusFragment to call setAnimationsRunning(state). From the way they are used, s() is probably the support fragment manager, G() the child fragment manager, and g0() getFragments(). The related files are already moving to named AndroidX calls such as onDestroy, requireContext, observe and findNavController, so I'll do the same here: getSupportFragmentManager(), getChildFragmentManager() and getFragments().

I'm only renaming. The null checks, the class-name comparisons, the loop and the try block all stay as they are. get(0) on an empty list would still throw, but the surrounding try is kept, and I'm not changing behavior in this task. I should confirm that BaseActivity exposes getSupportFragmentManager and that the obscure accessors aren't still needed elsewhere. A test should check that HomeDoorStatusFragment receives the state when the expected NavHost→Home hierarchy is present.